The websocket setup in ChatServer's connect path calls the OkHttp builders through unclear one-letter methods (R, f, U, X, c, r, b) that the real OkHttp API does not have. The connection should be built with OkHttp's normal builder API, so it compiles against the library and its meaning is readable.

On every connect, the code builds a new OkHttpClient and a Request, then opens ws with client.newWebSocket. The builder chain uses short names that are unclear, so neither the compiler nor a reader can map them to anything. The comment just above helps. It says the first setting is 10 seconds and the other three are 0, where 0 means no timeout in OkHttp. That fits OkHttp's Builder: pingInterval for the 10-second keepalive, then connectTimeout, readTimeout and writeTimeout at zero, finished with build(). On the request side, r(url) and b() are probably url(url) and build(). I keep the values and order exactly as they are, because the comment describes them.

Other places in the project probably use the same short names, so call sites that touch OkHttp or other library types still need a look. Changing the values is out of scope. One edge case stays as it is: a zero connectTimeout means a connect can hang with no limit. A test should build the client and assert that pingIntervalMillis is 10000 and that all three timeouts are 0.